Saving a Toodledo note a second time, for example by tapping Save twice before the edit screen closes, fails. The first save closes the account spinner's cursor, so the next save reads a dead cursor. Repeated saves should keep working.

When the note is saved, the code takes the account row from mAccountView.getSelectedItem() and reads account_name from it. It then calls cursor.close(). That Cursor is not a throwaway copy. It is the cursor that backs the spinner's CursorAdapter, which the base class builds and leaves open. Closing it during a save breaks the adapter, so a second tap on Save reads from a closed cursor. The task fragment has the same bug with accountCursor, so I will fix it there too.

The right owner for the cursor is the fragment's lifecycle, not the save path. I will stop closing it in save and close the account adapter's cursor in onDestroy, next to the folder cursor. I am keeping the existing NullPointerException guard, and the comment needs to say that the adapters hold their cursors until then. In the task fragment, onDestroy should also close the context, goal and location cursors. A test should tap Save twice before the screen closes and check that the note is still saved correctly.